Across many activities, every network callback repeats the same hand-written block on the UI thread: clear an option list, refill it with freshly parsed rows, and notify its adapter. The duplication is noisy and easy to get subtly wrong. I want one shared way to do this, so each screen states only which list, rows and adapter go together.

In the wash-car screen's callback, the depot-house and work-group rows are parsed off the UI thread. An anonymous Runnable posted via runOnUiThread then clears depotHouseListMap and workGroupListMap, adds the new rows, and calls notifyDataSetChanged on each adapter. Other activities, including RepairRegisterAddActivity, CheckDepotAddActivity, PartInfoAddActivity and DepotPartInfoActivity, have the same pattern, sometimes for six lists in one block. I'm moving it into a static helper, UiHelper.swapRows(list, rows, adapter), that does the clear, addAll and notify on the main thread. A static utility suits this better than a method on BaseActivity because the helper needs only the list, the rows and the adapter. It doesn't touch the activity.

One difference in behaviour: the two lists will probably be posted as separate UI tasks instead of one. Each swap still runs on the UI thread, which is what matters, and they stay in order. This file probably needs the UiHelper import. A test should check that the list holds exactly the new rows after a swap, with no leftovers, and that the adapter is notified on the main looper.